When a client has a working order, such as a pending sell limit or stop on EURUSD, and the pending orders are switched on in the chart window, the order does not appear at its price on the chart. The chart should draw each working order's line and label at the order's price, and repainting with pending orders shown must not fail. Traders rely on seeing where their resting orders sit against recent bars. A regression test should also cover this so it does not quietly break again.

The chart window already has a way to show pending orders, which `togglePendingOrders` switches on and off. The other side of the fix sits in the code that reads an order list message into order objects. That code copies `mkt` into `order.contract` and `b/s` into `order.buySell`. As far as I can tell, the chart's drawing (`ITA.ChartPanel.drawAlerts`) picks out orders by `currency` and `side`, and those fields are never filled in. So an order can exist in the working order list and still never match the chart's symbol. I plan to set `order.currency` from the contract and `order.side` from `buySell` right where those fields are read. That keeps the drawing code as it is. Renaming fields across both sides would touch far more code than this needs.

The test has to prove the order really lands at its price, and a message round trip alone does not show that. I load EURUSD and scan the visible bars, from `getFirstVisibleIndex` up to `getHeight2`, for their high and low. Then I put the sell order at one edge of that range, so its line falls inside the plotted area. Which edge I pick depends on where the last close sits against the midpoint. If the close is below the middle, the order goes at the high as a limit (otype 0). Otherwise it goes at the low as a stop (otype 1). Either way the order stays away from the market and should not fill right away. The price is formatted with `IndicatorMath.formatScaled` at 5 digits, to match how the bars are scaled. The order goes out as a `KeyValueMessage` "order/new" with the fields a real client sends.

Orders arrive asynchronously, so the check sits inside `waitFor` for up to 5000 ms. On each try it paints the chart panel into an offscreen image on the EDT and counts pixels of two colours. It needs more than 300 pixels of the order line colour, RGB(50,50,255), and more than 100 of `UiConstants.colorGreen2`. The green check makes sure the rest of the chart still paints while the orders are shown. Painting straight through `paint` also surfaces any exception thrown while drawing the order.

The toggle is global to the chart window. The other tests in this class share that window, so the test switches pending orders off again in a `finally` block, even when the assertion fails. The pixel loop from the previous test is worth pulling out into a small `pixels(image, color)` helper, because now two colours need counting.

Thresholds based on pixel counts are coarse. Still, a missing horizontal line would leave the blue count close to zero, so the test should separate "drawn" from "not drawn" reliably.